The order tests repeat the same two steps everywhere a waybill details screen is needed: tap the first data row of an orders list, then open the details activity it starts. That should be one shared step used by both the order and payment tests, so the tests stay consistent and shorter.

Right now each test opens a waybill details screen the same way. It calls performItemClick on row(list, 0) with position 1 and id 1, then open(WaybillDetailsActivity.class, nextStarted(orders)). This appears in several OrdersTest cases, on the all and evaluation lists. PayTest does it too, and it already imports list, row and other statics from OrdersTest. The position 1 matters because row offsets by one (getView(i + 1)), probably to skip a header. Copying that pairing by hand invites mistakes.

I'll add a static helper in OrdersTest next to row and waitRows. It takes the OrderActivity and the ListView and returns the opened details activity. PayTest then imports it statically, the same way it imports its other helpers. I'm not moving the helpers into AppTestBase, because they are list-specific and PayTest already depends on OrdersTest. Callers keep doing waitRows and the status checks before the tap. Behaviour shouldn't change, so the existing tests passing as before is the check.